The filter models `GlobalSingleChoiceFilter` and `GlobalFilter` are becoming generic. Their JSON adapters still use the raw types, so they no longer fit the `MoshiPreference<F>` and `FilterDelegate` wiring, and the build breaks. The adapters should work with the generic filters. Their enum-list parameter should also be named consistently, since call sites pass it by a named argument.

Right now this adapter is declared against the non-generic `GlobalSingleChoiceFilter`. Its class parameter is `Class<out GlobalSingleChoiceFilter>`, and `fromJson` and `toJson` use the same raw type. Once the model takes a type parameter, that no longer compiles. I'll switch the class parameter, the `JsonAdapter` supertype and both overrides to the star-projected `GlobalSingleChoiceFilter<*>`. Star projection fits because one adapter class serves every concrete filter, and the adapter only looks at enums by name through `nameToEnum`. A fully generic adapter would add a type parameter nobody uses.

The enum list constructor property is `allValues`, but the call sites in `ScreenerFilters` and `GlobalFilterPrefs` are settling on `enumValues =`. I'll rename it here and keep the `nameToEnum` lookup the same. `GlobalFilterJsonAdapter` needs the same treatment, and `FilterDelegate` gets its own `F` bound.

A test should check two things. First, a round trip of a `MarketFilter` through the adapter. Second, that an unknown stored name still yields a filter with no choice rather than an exception.